The Vivo reward video adapter still builds against the callback contract nested inside `AdHandlers`. That contract has been moved into the `ad.sdk` package as a standalone `AdCallback` type, and its entry points and listener callbacks have new names. The splash adapters are being moved over to the relocated handler types in the same way. The reward adapter needs to follow so the module compiles against one contract. Its load, reload and close/failure signalling must keep working as before, and it should also be able to keep a reference for a loaded ad.

Today `VivoRewardVideoAdapter` extends `BaseAdAdapter` and implements `AdHandlers.AdCallback`. `loadAd` simply forwards to `requestAd(listener, false)`. `requestAd` resets state, reads the placement id from `getAdInfo().getAdId()` and builds a `VivoRewardAd` with an anonymous `RewardAdListener`. In that listener, `onAdClose` calls `listener.onAdClosed` with the ad id. `onAdFailed` calls `closeAd` on the adapter and then `listener.onAdError` with the error code, the message and two empty strings.

The contract now lives in `ad.sdk`, so I import `ad.sdk.AdCallback` and implement it directly. Java has no type alias, and keeping the nested type would leave two parallel interfaces. I rename the overrides to the new entry points, `onAdLoaded` and `onAdChanged`. `onAdLoaded` keeps delegating with `retry` false, exactly as `loadAd` did. The listener calls move to the new `AdListener2` method names. Close now goes through the single-argument `onAdError(adId)`, and failure goes through the four-argument `onAdEvent(code, message, "", "")`. The arguments stay exactly what they are today. `closeAd` still runs before the failure callback, and the `getRatio` calls stay where they are.

I'm also adding a `loadedAd` field next to `rewardAd`. Nothing in this class populates it yet, so any code that reads it still needs a look. The Huawei and Vivo splash adapters get the same move to `ad.sdk.NativeAdHandler`. Any other adapter or caller still using `AdHandlers.AdCallback`, `loadAd` or `requestAd` needs checking too. A test should pin down three things. `onAdLoaded` ends up in `onAdChanged` with `retry` false. A close calls `onAdError` with the ad id. A failure calls `closeAd` first and then `onAdEvent` with the SDK's code and message.